The activity that lists sorted files for cleaning is hard to read. The select-all checkbox field has a cryptic abbreviated name. The map in selection inversion is just called "map". A lookup result is called "bean". The drag bar variable is named as if it were an item touch helper. A public static helper carries a stray "2" suffix. Several casts do nothing. I'd like the names to say what the things are and the noise removed, so later work on selection and cleanup is less error-prone. Behaviour must not change.

Today the select-all checkbox from the menu is stored in mSACheckBox. It is assigned in onCreateOptionsMenu from the action_check item's action view. The popup code reads it to choose between the select_all and deselect_all titles. onSelectAll, startSelectAll and the static getSelectAllCheckBox accessor also read it. "SA" tells a reader nothing, so I'll rename the field to mSelectAllCheckBox everywhere it appears. It is private and only reached from outside through getSelectAllCheckBox, so the accessor's signature stays as it is.

In the inversion routine, the local called map is a snapshot of the checked map, taken before the live map is cleared and refilled. The generic name is easy to confuse with the activity's own map field, which updateMenuSize iterates. Naming it previouslyChecked makes the invert logic read correctly: a path goes into the new checked map exactly when it was not in the old one. In updateMenuSize, the FileItem fetched from FileStore.fileIndex is called bean, which says nothing. I'll call it record and leave the summation and null check as they are.

In onCreate, the RecyclerViewDragBar found by R.id.layout_drag_bar sits in a variable named itemTouchHelper. That suggests the framework ItemTouchHelper, which it isn't, so dragBar is the honest name. The public static showSelectHint2 wrapper only forwards to the instance method showSelectHint. I'll rename it to showSelectHint. The static version takes the activity as a parameter, so its signature differs from the instance method and both can coexist. Because it is public, I still need to search the project for callers of showSelectHint2 and make sure none are left pointing at the old name.

There are also casts to drop. The inversion loop and the range-selection loop both cast adapter.items.get(i) to FileSizeEntry before reading file.getAbsolutePath(). I believe items is already typed for those entries, so the cast is redundant, but I'll confirm the declaration of SortedFileAdapter.items before removing it. If items were a raw or wider list, the cast would be needed and removing it would not compile. Likewise, dialog.confirmView is cast to TextView only to call setOnClickListener, which any View provides. Dropping that cast is fine as long as confirmView is declared as a View or subtype, which I'll check. The casts on messageView and contentLayout stay, because setText and addView need the concrete types.

I'm deliberately not restructuring anything else here, even where it's tempting. One example is the repeated getCheckedMap(activity) calls that could be hoisted into a local. Mixing behavioural or structural edits into a rename makes the change harder to review. The comments describing select-all semantics, the type range check in startSelectAll, and the isPressed guard in the checkbox listener all stay untouched.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no remaining references to mSACheckBox or showSelectHint2. Beyond that, any existing tests around selection should still pass unchanged. If I add coverage, it should pin down a few things. Inverting with some paths checked yields exactly the unchecked ones, with their positions. Range selection fills every index from minPos to maxPos inclusive. The popup title follows the checkbox state when opened. The select-hint wrapper still shows the hint.